A MaterialStorageSimulation built without a blueprint tries, on its first simulate call, to summon a crane using a null blueprint name. The crane should only be summoned once a blueprint is set. Until then the storage should simply keep simulating.

The simulate method calls callCrane whenever requiredMaterials is empty and craneSimulation is still null. The constructor that takes only block, position and slotCount leaves blueprint null and requiredMaterials empty, and its doc comment even warns about this. So the very first tick treats "nothing required" as "everything delivered" and calls the crane with a null blueprint. The empty map is ambiguous: it means either that all materials arrived or that no blueprint exists yet.

I will add a blueprint != null condition to the existing check instead of filling requiredMaterials with a placeholder. That keeps the one-crane guard on craneSimulation as it is, and it keeps the empty-map meaning intact once a blueprint is present. I also need to rewrite the constructor's doc comment. A test should show that simulate on a blueprint-less instance creates no crane and still returns continueSimulation's result. It should also check that a crane appears once a blueprint is set and its materials are satisfied, which probably depends on how the blueprint setter fills requiredMaterials.